Several local variables in the container activity have names that say the wrong thing about what they hold. The value read from the "APP_ID_" preference and used to pick the app context is called `ssid`. The value read from the "appUserId" preference and passed to `appUser.setId` is called `platformId`, even though a real platform id is set separately from `appId` and the device id. A decoded image is called `map`. These names mislead anyone reading or changing the code. The names should match the data they hold, and behaviour must stay exactly the same.

The misleading names appear in three places. In the two response branches of `onResponse`, the new-response path and the old-response path, the code reads the "APP_ID_" preference into a string called `ssid` and uses it as the key into `containerResponse.getAppContexts()`. A comment right there even says the value is the app id that also prefixes platform_id in `buildAppUser`. Nothing about it relates to a network SSID.

In `buildAppUser`, the code reads the "appUserId" preference into `platformId`, checks it against "no value found", and passes it to `appUser.setId`. The same method already calls `setPlatform_id` with `appId + "_" + deviceId`, so a second "platformId" that actually feeds the user id invites confusion. In the image-loading loop, the result of `BitmapFactory.decodeByteArray` is called `map`, which reads like a Map next to `images.put`.

The fix is a plain rename. `ssid` becomes `appId` in both branches, `platformId` becomes `appUserId` so it matches its preference key, and `map` becomes `bitmap`. I considered pulling the repeated "APP_ID_" lookup and context selection into a helper, since both branches duplicate it. That would go beyond a naming cleanup and mix a structural change into a rename, so I'm leaving it.

Each renamed variable is local to its branch or method, so nothing outside changes. I still need to check that the new `appId` in `onResponse` doesn't shadow or clash with a field or another local of the same name in that scope. `buildAppUser` already uses an `appId` there, so I shouldn't reuse that name for the user id, which is why I'm choosing `appUserId`. The null-bitmap comment and the "no value found" check keep their exact meaning.

No behaviour changes, so existing tests should pass untouched. If a test is worth having, it should pin three things: the app context is still selected by the stored "APP_ID_" value, `setId` still receives the stored "appUserId" when it is not "no value found", and undecodable image bytes still store a null entry.